Two problems in the custom keyboard background screen. First, the static `instance` reference keeps pointing at an activity after it is destroyed, which leaks it and lets other code reach a dead screen. Second, if writing the background image fails, the file path is still saved as the keyboard background, so the app references a missing or broken image. Both should be fixed.

Right now `CustomDiyActivity.instance` is assigned in onCreate, and onDestroy only calls super, so the static field keeps a destroyed activity alive until the next onCreate. I'll clear it in onDestroy, but only when `instance == this`. When a new instance is created before the old one is destroyed, which can happen during recreation, an unconditional reset would wipe out the live reference. I'll update the field's doc comment to describe the new behaviour.

In the save path, the FileOutputStream is opened and closed by hand. If compress or flush throws, the stream never closes. The catch then only logs, and execution continues on to `prefsData.setKeyboardBgImage(f.getAbsolutePath())` and the alpha handling. Switching to try-with-resources closes the stream on every path. Returning from the catch stops a failed write from being recorded as the background.

One edge case: the old file has already been deleted before the write attempt. After a failure, the previously stored path probably points to a missing file. That still needs a look, but it is out of scope here.

Tests should cover two things. A forced write failure should leave the stored background path unchanged. Destroying an older activity after a newer one is created should leave `instance` pointing at the newer one.